The hand-rolled scanner in ContainerInfoKubeApiService that pulls our container's ID out of the Kubernetes containerStatuses array is hard to follow. Its two depth counters have names that suggest positions or start markers. In fact one counts square brackets and the other counts braces, and every condition in the loop depends on them. Anyone checking why a key is only read at depth 1, or when an entry is judged, has to work this out first. The counters should have names that say what they count. Parsing behaviour must stay exactly the same.

The loop walks rawCharArr from just past the opening '[' of the container status array. It keeps two integers. listStart starts at 1 and goes up on '[' and down on ']'. The loop runs until it reaches 0. containerInfoStart starts at 0 and goes up on '{' and down on '}'. Keys are captured only when containerInfoStart and listStart are both 1. A quoted value is skipped only when containerInfoStart is 1. When containerInfoStart falls back to 0, the entry just closed is checked against ourContainerName. So listStart is a bracket depth and containerInfoStart is a brace depth. The existing comments already say "Bracket depth" and "Brace depth", but the identifiers don't. A reader matching a condition like containerInfoStart == 1 against those comments has to translate in their head.

I'm renaming them to bracketDepth and braceDepth. This is a pure rename. Every read and write maps one to one: the initial values 1 and 0, the loop guard, the key-capture guard, the value-skip guard, the increments and decrements, and the end-of-entry check at zero. I'm not restructuring the parser or switching to a JSON library. That would be a behavioural change with its own risks around nested objects and stray brackets inside quoted values, which the current skip logic handles. I'm keeping the trailing "[ , ]" and "{ , }" comments as they are.

Since both variables are locals, nothing outside this method should refer to them. I'll still do a quick search to confirm. The existing tests for container ID extraction should pass unchanged. Useful cases for them to cover: a matching entry, a non-matching entry, a nested object whose inner name key is ignored, and a quoted value containing brackets. Those pin down that the rename preserved the depth semantics exactly.